The solver methods in the Sudoku GUI take an integer called "count" that is really a wait in milliseconds after each step, with -1 meaning "wait until the user presses OK". The name misleads anyone reading or calling solveSet, solveStack or the pause helper. The same confusing name is used in the menu's solver threads. The parameter should carry a name that says what it is, with matching doc comments, and behaviour should stay exactly as it is.

Today solveSet, solveStack and the private pause method in SudokuGUI all take an int named count. Nothing counts anything. pause treats a negative value as a request to show an OK/Cancel confirm dialog, returning false on Cancel. Otherwise it parks the thread for count * 1000000L nanoseconds, so the value is a millisecond delay. The doc comments already have to explain "a wait of count ms", which shows the name works against its meaning. I'm renaming it to delay everywhere it appears in these three methods and in their comments. I'm leaving the logic alone: the negative check, the long multiplication that avoids int overflow, and the early return when pause is cancelled all stay the same. No new constant for -1, since that would go beyond a rename.

The menu side has to follow for consistency. The Solve and Intersect thread classes store a field named count and pass it to solveStack and solveSet. I'll rename the field, the constructor parameter, their javadoc, and the inline comment about 0, -1 and 100. The rename is local, so callers passing positional arguments are unaffected. A test only needs to confirm that nothing changes: a zero delay solves without waiting, and -1 still prompts and stops on Cancel.